The handler behind the tooth-guide button on the main menu (the `disrehber` view) is called `openDiaryGuide`. Nothing in the screen is a diary, so anyone reading the click wiring is misled about where that button goes. A few local names in the same activity are also unclear or inconsistent, notably the catch variable `nulbes`. I want these names to match what the code actually does. Behaviour must not change: the same button opens the same screen with the same extra, and the launch-count dialog appears on the same visits with the same buttons.

In `Menumoku`, `openDiaryGuide` starts `yazim` with the extra `hafta` set to 8. In `onCreate` it is attached to `R.id.disrehber` by method reference. The view id probably refers to a tooth guide, so "diary" is simply the wrong word. The problem is naming only. Whoever maintains the click wiring at the bottom of `onCreate` reads `disrehber` paired with a diary handler and reasonably suspects a bug that isn't there.

The fix is to rename the method so it describes the tooth guide. I could leave a comment next to the listener instead, but the method reference is the thing people read, so the name itself should carry the meaning. I'm also tidying two nearby locals. The launch-count `AlertDialog.Builder` gets a plain name, and the `NullPointerException` catch variable `nulbes`, whose meaning is unclear, becomes the conventional `e`. The comment above the `telsz` counter should match the builder's new wording. The logic it describes stays exactly as it is: the counter increments, is committed, and the dialog shows when `launchCount` equals 5 or 15.

The method is private, so the only reference to update is the `setOnClickListener` call for `disrehber`. The compiler catches any I miss, because a stale method reference won't build. The dialog builder and the catch variable are local to their blocks, so renaming them can't leak anywhere. Layout XML and other classes probably don't refer to these names, but a quick search for `openDiaryGuide` is still worth doing. It would catch any `android:onClick` attribute or string-based lookup, which the compiler can't check. I'm not touching the string resources (`telsizyaz`, `telsiz`, `vazgec`), the preference key `telsz`, or the extras, because renaming those would alter stored data or user-visible text.

Since behaviour should be identical, a test should pin that down rather than the names. The test taps `disrehber` and checks that an intent for `yazim` carries `hafta` = 8. It seeds `telsz` so that the incremented value hits 5 and then 15, and asserts the dialog appears with the market-listing and dismiss buttons. It also checks that other counts show no dialog. The image-loading fallback, where a `NullPointerException` still sets `R.drawable.resm`, is worth a check too, since its catch clause is being edited.